Tapping "Backup settings" in Settings should land the user in the backup wizard. Today it only goes back to the main MMM screen, and the user has to find the backup entry again. The wizard should open right away on a fresh launch and also when MMM is already running.

From the test, Settings' backupSettings row starts an activity that resolves to MMM, but MMM only acts on a few extras today. It opens a detail view for the direct memory type in onCreate and shows a cloud scan dialog for CLOUD_FIRST_ADDED in onNewIntent. Nothing tells it to open backup, so the row shows the main screen. My plan is to have MMM read a boolean extra, "launch_backup", and call Utils.launchBackUp(this) when it is set. This matches how the existing extras are handled and reuses the launcher the app already has, instead of Settings starting the backup wizard itself. Settings still needs a look to make sure it actually puts that extra on its intent.

The check has to go in both onCreate and onNewIntent. If MMM is already running, the intent probably arrives through onNewIntent and never reaches onCreate. In onCreate I place it after refresh(). The test should build Settings, click backupSettings, and feed the next started activity into a Robolectric build of MMM. It should then assert that the latest dialog is com.valtalix.mz.backup.Backup.